When the branding changes on a map marker layer, the new branding gets applied to the icon adapter twice: once in the change listener and again inside the redraw routine. The redraw should only re-register images and re-push features. Branding should be set in one place only.

In TourMarkerLayer the branding observer already calls iconAdapter.setBranding(branding). It then calls drawMarkers(map, branding), which begins by calling iconAdapter.setBranding(branding) again before registering images for indices 0 through stepCount inclusive and re-pushing the stored features. The branding parameter exists only to repeat that call. This mixes the redraw with state updates, and it means any caller of drawMarkers has to supply a branding it may not mean to apply. I'll drop the parameter and the inner setBranding, so drawMarkers just redraws from whatever branding the adapter already holds.

The same pattern appears in the overlay's updateMarker and in ListingMarkers' updateBranding/refreshMarkerSource, so those get the same cleanup. I'd rather keep the set in the listener than in the redraw, because the listener is where the branding is known to have changed. A test should check that after a branding change the adapter holds the new branding exactly once. It should also check that images for 0..stepCount are re-added, including index 0 when there are no steps, and that the source is refreshed when a map is present.